Once the issue list shows a date range, there is no way to change it. The range text at the top of the list does nothing when tapped, so a user who picked the wrong dates has to leave and start over. Tapping the range should reopen the calendar and let the user pick new dates, and the list should then show the issues for the new range only.

The list screen in DatePickerIssueScreen renders "$startDisplay - $endDisplay" as plain text with top padding, so the only way to get back to the date picker is from outside the list. The fix is to make that text clickable and set showDatePickerSheet to true. There is a catch: the sheet and the list probably share the same search view model. If so, the list's last result would close the sheet as soon as it opens. So the sheet gets its own IssueSearchViewModel, held in remember, and searches apart from the list. Deduplicating emissions in the shared model would be the other route, but giving the sheet its own state is simpler and keeps the list untouched until the user confirms.

For the test in Job37DateRangeTest, I extend the existing flow. After the reader opens, I go back to the list and tap "November 01, 2026 - November 25, 2026". Then I pick December 1 to 2 and assert three things: "The Year Ahead" appears, the header reads "December 01, 2026 - December 02, 2026", and "Rates and Risks" is gone. That pins down both the reopening and the replacement of results. pickRange currently hardcodes November 2026 when counting arrow taps back from the current month. It needs an inMonth parameter that defaults to November 2026, so the existing calls still work.